The controller's setSelectedOffset and setCanvasPadding methods read as if they set an offset or padding, but both actually set a width and height. Callers get misled about what they do. The names and parameters should say plainly that they resize the selected sticker and the canvas.

Today setSelectedOffset(x, y) writes x and y straight into the selected StickerItem's width and height, and only when something is selected and its source is not fixed-size. setCanvasPadding(x, y) forwards x and y to canvasSize.setWidth and setHeight when canvasSize is non-null. Nothing offsets or pads anything. StickerCanvasView calls them from resizeCurrentSticker, from onSizeChanged with the view's new w and h, and during setup with getWidth() and getHeight(). Those call sites already read like resizing, which shows the names are wrong.

I'll rename them to resizeSelected and resizeCanvas and call the parameters width and height. I won't change the behaviour, so the fixed-size guard and the null checks stay. The three calls in StickerCanvasView need updating, and I should search the project for any other callers of the old names. A test should confirm that resizeSelected leaves fixed-size items untouched and that resizeCanvas does nothing when canvasSize is null.